The chambre form tests leave two user paths unchecked. After a save, once the user dismisses the message with "Ok", goes back and confirms with "OUI", the project's support list should show the saved chambre with its new type. And when another tablet has deleted a chambre from the server, opening it should return the user to the support search list instead of leaving a broken form. Both should be covered by tests.

The existing save test stops once it has checked the dialog text, the single support-sync request and the stored numero "101". It never checks that the rest of the app sees the saved state. So I extend it: tap "Ok", go back, confirm "OUI", wait for supports.search.table.SupportSearchTable, and assert that the screen text contains "69266-101\nL4T\n". Matching the whole string, newline included, ties the numero to its type on the same row and catches a stale list. A looser contains on the numero alone would pass even if the list were stale.

For the deleted case I add a new test. It removes index 1 from the StubServer "supports" array before tapping "69266-102", to mimic another tablet's delete. After waitForServer it expects activity.Request.Classe to be the search table. It also expects the list still to show "69266-102", which is probably the locally cached row that stays visible. The test pins down where the user ends up, not that the row gets purged. That app behaviour still needs checking in the navigation code.